The Kotlin call sites for the shared store and session models still use Java-style names, such as the capitalised `StoreId` field and setter calls like `setSlotTime`, `setProductDetails` and `setCouponCode`. Those models now expose idiomatic Kotlin property names. Every caller needs to use the new names so the app builds again, with no change in behaviour.

In `RestaurantViewModel.setStore`, the store id comes from `pickMeLocals?.storeData?.StoreId!!` in two places. It is passed to `fetchStoreModel1` and then to the nested `fetchOutofStockList1Restaurant`. Because the store data class now names that property `storeId`, these reads no longer resolve. The fix is a plain rename at both call sites. I am keeping the `!!` assertions, so a missing store or id still throws exactly as it does now. I am not reworking the nullable handling, because that would change behaviour in a pure rename.

The same rename pattern applies elsewhere. `StoreClickListener` reads `storeId`. `slotTime`, `productDetails` and `backClick` are assigned as properties on the `PickMeLocals` instance, and `couponCode` is assigned on `MyPreferences`. Other callers across the project probably need the same treatment, so I still need to search the whole project for `StoreId`. Leftover uses of the old accessor names, including `isBackClick`, also need a search. A test should confirm that the same store id reaches both Firebase fetches, and that the out-of-stock list still ends up on `pickMeLocals` before the EventBus event is posted.